When an ad card in AdCardView is expanded (close button shown, title and subtitle no longer single-line), it notifies its listener through a callback named onCollapsed. The name says the opposite of what happened, which misleads anyone who implements the listener. The callback should be named for the expand event.

The AdCardListener interface has onLocationClick and onCollapsed. The only call to onCollapsed comes from the expand path. That code makes the close ImageView VISIBLE and sets isSingleLine = false on the adTitle and adSubtitle TextViews, then calls adClickEvents?.onCollapsed(). So the event is named wrong. Adding a real collapse event is out of scope because nothing needs one now. The clean fix is to rename the interface method to onExpanded and update that call site. Behaviour stays the same.

Any override of onCollapsed in a class that implements AdCardListener has to be renamed with it. The listener object in DashboardActivity overrides onCollapsed with an empty body, so it becomes an empty onExpanded. Other implementers probably exist and still need a search, because the build will fail until they are updated. A test could pin down that expanding a card calls onExpanded exactly once.